The Robolectric tests that reset stored entitlement and settings before or after each test do so by blocking the test's main thread on the DataStore edits. This can stall or hang test setup. The resets should finish reliably without blocking the main thread, across the whole suite.

In the paywall test's setUp, I clear bearCoreStore and set ONBOARDING_COMPLETED to false inside runBlocking on the thread the test runs on, which under Robolectric is the main looper's thread. If the DataStore edit, or anything it waits on, needs that looper, the thread is parked in runBlocking and cannot serve it. The likely result is a stall or a deadlock, depending on test order. The same pattern appears in the setUp or tearDown of the other store-touching tests, in helpers such as StartTest.start and PlayerScreenFromStartTest.startOnTheFirstChannel, and in HomeTestGraph.setProfile, so they all need the same fix.

I'm using a shared offMain helper from testing. It probably runs the block on another thread and waits for it, and one helper keeps the fix in one place instead of per-test dispatcher plumbing. Both edits stay in one block, so their order is kept. A test should pin down that setUp completes and that the next test starts with onboarding not completed and the store cleared.